The binding class for ATProjectFragmet fills its list, refresh layout and empty-state views through a finder call with a one-letter name, `b`. Nobody reading it can tell what the lookup does or whether a missing view fails. The lookups should use the descriptive Finder method for a required, typed view. Binding behaviour, ids and error messages should stay as they are, so the class is readable and consistent with the other binding classes.

The constructor assigns five fields on the target: mRecyView, mSmartRefreshLayout, mRlNull, mTvNull and mIvNull. Each comes from `finder.b(source, id, "field '…'", Type.class)`. The argument shape (source, id, description, class) matches a required-view-as-type lookup, so `b` is probably that operation under an unclear name. I want each call to use findRequiredViewAsType with exactly the same arguments. I am not adding a findRequiredView plus castView pair, because none of these fields has a click handler. That pair only fits where the view is also wired to a listener, as in the other binding classes.

Several sibling bindings have the same problem and need the same rename. ActivityTemplateItemFragment, AvailableBalanceActivity and OrderVerifyFragmentUpT have the `b` lookups. Some also have `a` overloads, which become findRequiredView and castView, and an `a_2` listener type, which becomes DebouncingOnClickListener. I still need to confirm that Finder exposes these names and that nothing else calls the short ones. A test should bind the fragment against a layout holding all five ids and check that each field gets the right type. It should also check that a missing id raises an error naming the field.